The app still builds against the old Android support library, and its Google sign-in runs on the older GoogleSignInApi and GoogleApiClient route. Both hold back dependency upgrades, and the sign-in route is deprecated. Move the intro screens and the rest of the app onto AndroidX, and bring Google sign-in onto the current client API. The visible behaviour must stay the same: intro pages page as before, and a successful Google sign-in still connects the account.

Right now IntroActivity imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4. In onActivityResult, when requestCode is 9001, it builds a GoogleSignInResult through Auth.GoogleSignInApi.getSignInResultFromIntent(data) and hands that to mGoogleAuthorizeHelper.handleSignInResult. Every other request code is ignored at this point. The helper itself changes to a GoogleSignInClient and now takes a Task<GoogleSignInAccount>. So this activity, like NewIntroActivity, has to pass GoogleSignIn.getSignedInAccountFromIntent(data) directly and drop the Auth and GoogleSignInResult imports. The support imports switch to their androidx.fragment.app and androidx.viewpager.widget equivalents. That is a one-to-one rename, so paging behaviour should not change.

I'm also pointing the activity at the activity_intro_pages layout instead of activity_intro. That layout still needs a check: it should define every view the activity looks up, because a missing id would only fail at runtime. The request-code check and the silent drop of failed or cancelled sign-ins stay as they are; the helper's doc comment already says that. The migration needs the Gradle AndroidX flags and dependencies, and every remaining support import in the project has to go. A test should cover code 9001 with a success intent reaching connectProcess, a cancelled intent doing nothing, and the intro pager still inflating.